The contract list fragment decides when to refresh by comparing RxBus event types against bare numbers like 13700–13702. The same numbers are repeated in the screens that post them, so a typo or a renumbering would silently break refreshes. Event ids should come from one shared definition.

Right now the event handler in SimpleContractOrderFragment switches on event.getEventType() with literal cases 13700, 13701 and 13702. All three fall through to refreshData(), guarded by rootView != null. Other screens post these same values: contract create posts 13700, edit posts 13701, and delete posts 13702. Those screens also use raw literals. Nothing ties the sender and the receiver together, so a mistyped number compiles fine and the list just never reloads.

I'll reference the shared ErrorCodes constants in client.constants and import that class. The name says "error" even though these are refresh events, which is unclear, but reusing it keeps every screen consistent. A new local constant would only duplicate the values. The case labels need compile-time constants, so the fields have to be static final ints. Behaviour should stay identical: same fall-through and same rootView guard. A test should post each of the three events and check that a refresh happens only when the view exists.